The SDK's shared helpers and data-access methods have inconsistent, vague names: the logging helper is `LogUtil` beside `PreferenceUtils`, and the DAO's `findUser` hides that it looks a user up by name. The account-name watcher should use the clearer names while behaving exactly as before.

The account text watcher logs every edit through `LogUtil.log` under the "CommonLoginActivity" tag. If the text is empty, it clears the password. Otherwise it looks up a stored user by the typed text with `userDao.findUser` on every keystroke and fills `pswEdit` with that user's password. If no user matches, the password is cleared. The helper is being renamed to `LogUtils` across the activity package, and the DAO lookup to `findByUsername`. So this file needs its import, its log call and its lookup call switched over. Everything else stays the same, including the empty check, the per-edit lookup and the clearing when nothing matches.

This is a pure rename, so nothing besides the references changes here. I still need to check that no other caller keeps the old names, since leftover references would break compilation. The login tests should confirm two things: typing a stored username fills its password, and typing an unknown name or clearing the field leaves the password empty.